EmptyCell is hard to read because of opaque short names. The text bounds returned from the font cache are held in a local called `db`, and the draw override takes its alpha as `pa`. Neither name says what it holds. The cell-centring code should read clearly, with descriptive names matching libgdx conventions, and its behaviour must stay exactly the same.

In EmptyCell, two places centre the letter in the cell: the refresh path after `mFontCache.setText` and the tail of setupPositions after `mFontCache.getBounds()`. Both store the `BitmapFont.TextBounds` in a variable named `db`. It is unclear what `db` is meant to stand for, and it reads like "database", which obscures the centring arithmetic. The `draw(SpriteBatch, float)` override names its second parameter `pa`, where libgdx's Actor uses `parentAlpha`. I'll rename the locals to `bounds` and the parameter to `parentAlpha`.

This is purely a rename, so the arithmetic stays identical. Height is added rather than subtracted because the cache is positioned by the top of the text. I need to check the body of draw for every use of `pa` and update it, or the file won't compile. Any comments that mention the old names need the same check. The other centring spot only reads `bounds` locally, so nothing outside the file depends on these names. The parameter rename doesn't affect overriding, since Java matches overrides by signature, not by parameter name. No new test is needed. The existing centring expectation, such as the 40-wide glyph in a 150 cell giving x at getX() + 55, should still hold after the rename.